MyCircleAdapter, TopicAdapter and UserSelectAdapter each expose several static context accessors under unrelated names. All of an adapter's accessors return the same context. The listeners and callbacks pick among them arbitrarily, which makes the code confusing to read and to maintain. Each adapter should have one clearly named way to get its context.

In CircleInfoClickListener I build the Intent with MyCircleAdapter.getActivityContext and start it through getHostContext. Both simply return adapter.context. MyCircleAdapter's own comment admits its three accessors return the same context under different names. TopicAdapter is worse: it has a dozen getters like getPicContext, getLikeContext and getVoteContext, all returning mContext. The names suggest a distinction that does not exist. A reader has to check each one to be sure of that.

I'll collapse each adapter's accessors into a single getContext and point every caller at it. That covers this listener, JoinCallback, the Topic* listeners, AudioPlayClickListener, AwesomeCallback and MemberClickListener. In MemberClickListener I'll also rename the oddly named `group` field to `adapter`. Making the field public instead would be a bigger surface change, so I keep the static accessor pattern. Behaviour doesn't change. The context passed to Intent and startActivity is the same object as before, and it still has to be an Activity because no FLAG_ACTIVITY_NEW_TASK is set. A compile of all callers is the main check, plus a quick tap-through confirming the circle info screen still opens.